The LCE view proxy no longer lines up with the `LceProxy` interface. Its builder method and view accessor are named differently from what the interface now declares, and its dialog callback reads a loading-state field under an old name. It should satisfy the interface again so the module builds.

Right now `LceViewProxy` overrides a `bind(...)` method and a `getView(): LceViewImpl` function. Neither matches `LceProxy`, which now declares `createLceView(...)` and a `val lceView: LceViewImpl`. So the overrides point at nothing, and the required members are unimplemented. The dialog callback also passes `lce?.dialogOptions` into `dialog.show`. The loading object probably exposes that data as `payload` now, and `LceViewImpl` is already reading renamed fields on `LceLoading` and `LceError`.

I rename `bind` to `createLceView` and keep its parameters and body. I replace `getView()` with an overriding `lceView` property whose getter returns `mLceView`. I use a getter rather than a stored property, so the value always reflects whatever `createLceView` assigned. Other callers of `bind`, `getView()` or `dialogOptions` probably need the same rename and still need a look. A test should pin down two things. First, `lceView` returns the same instance that `createLceView` returns. Second, cancelling the shown dialog still calls `host.cancelAll()` and passes the loading payload through.